Adapters and fragments use `findViewById` results as if they can never be null. If a layout lacks an id, the error shows up later and far from its cause. Each lookup should state that the view is required, so a missing view fails right at the lookup.

In `UserHeaderAdapter.onBindViewHolder`, `headerView` (R.id.amh) and `nameView` (R.id.cm1) come from `holder.itemView.findViewById` and are used straight away. `headerView` gets `setDebouncedClickListener` and `setAvatar`, and `nameView.text` is set. The lookup's result type is probably platform-typed or nullable. So a missing id either crashes on first use, with less clear intent, or leaves the compiler unsure about nullability. I want to assert non-null with `!!` at the lookup itself. I prefer this to safe calls, because silently skipping the avatar or name would hide a broken layout. The nullable `userData` when `state` is null is a different matter and keeps its null-tolerant handling.

The same pattern runs through other adapters, holders and fragments, so I'm applying it across all of them. The comment on `SubscribeHolder.loadingView` says a missing id defers failure to `updateState`. That comment probably needs revisiting once the lookup asserts. A test should pin down two things. Binding with the real layout still sets the avatar and nickname, including null values when `state` is null. A layout missing R.id.amh or R.id.cm1 throws at lookup.